The dial-pad drawer's SlidingLayout stores the handle id and the ids of the other handle-row controls, but nothing ever reads them, because that row always stays visible when the keypad collapses. The dead state should go, leaving the class easier to follow and the setters still callable.

SlidingLayout keeps handleId and otherIds, filled by setHandleid and setOtherID. As far as this class goes, the row holding the handle and its sibling controls is never hidden or moved when the drawer closes. Only the content, tracked by contentId, collapses, so those two fields are written and never used. I plan to drop both fields and make the two setters empty. I'll add a short comment saying why the handle row's controls need no tracking, so nobody wires the fields back in.

I'm keeping the setters instead of deleting them because callers probably still invoke them, either from code or from layout setup, and I don't want to hunt those down now. Behaviour should be unchanged. A check should confirm that the drawer still starts collapsed, opens and closes its content, fires the open listener, and that the handle row stays visible throughout.